The notifications plugin repeats the log tag "MelravoNotifications" as a string literal in many places, including the Volley request extensions, the network service, the activity observer and the rich push presenter. Some code already uses a shared tag. We want every log call to use that one shared tag, so it can't drift and log filtering stays reliable.

In the Volley queue extensions, the JSON request callbacks and the bitmap request callbacks each pass the literal "MelravoNotifications" to Log.d or Log.e. The same literal appears in VolleyNetworkService, ActivityObserver and RichPushNotificationPresenter. The Unity wrapper already imports NotificationsConstants.TAG. So this is duplication of a value that already has a home, and any typo in one copy would quietly split the log stream. I'll import NotificationsConstants.TAG in each of these files and pass it to the existing Log calls. The message text and log levels stay as they are, including the bitmap error that logs at debug level. I'm not adding a new constant, because one already exists.

While I'm tidying, the manifest meta-data keys passed to AndroidMeta.getString are also raw strings. I'll route them through MetaKey. I'll also rename the terse nm to notificationManager and drop a redundant cast on the presenter creation. Before that, I still need to confirm that TAG's value is exactly "MelravoNotifications" and that the MetaKey entries match the old key strings. Otherwise log filters or manifest lookups would break. There's no behaviour worth a unit test beyond that equality check.